Our network managers build JSON request bodies with the old OkHttp 3 static factories, `RequestBody.create(MediaType.parse(...), json)`. Under the OkHttp 4 Kotlin API these are deprecated, or no longer resolve as they used to. The live-share create, query and close calls need to build their bodies the way OkHttp 4 expects, so the module compiles cleanly against the upgraded library while sending the same JSON with the same content type.

Today each of the three live-share methods serializes a map with `JsonUtil2.getGson().toJson(map)`. It then wraps the string with `RequestBody.create(MediaType.parse("application/json"), newJson)` and passes it to `createRtmpLive`, `queryRtmpLive` or `closeRtmpLive` on `liveShareApi`. OkHttp 4 moves these factories to Kotlin extensions, `String.toMediaTypeOrNull()` and `String.toRequestBody(MediaType?)`. The old Java-style statics are deprecated in Kotlin, which is why these call sites need changing. I use `toMediaTypeOrNull` rather than `toMediaType` because it keeps the nullable result `MediaType.parse` gave: a bad type yields no content type instead of an exception. `toRequestBody` accepts a null media type, so nothing else in the flow changes. The content type stays "application/json", the map keys stay as they are, and the `time` value is still seconds since the epoch.

I need the two companion imports. The existing `MediaType` and `RequestBody` imports can stay for now. The same upgrade touches the purpose and device-share managers too, so those are changed alongside. A test should capture the body sent for each of the three calls and check that its content type is application/json and its payload matches the serialized map, including `appkey` and `name`.